GraphicElement still calls members of the graphic element and of its base class under names that those classes no longer use. So the class is out of step with the rest of the element code and probably no longer builds. It should work against the current names, and drawing, publishing outputs and labelling should behave as before.

Right now the render path draws into the image and then calls flush twice on graphic.buffer, once with no arguments and once with the scene renderer and image. It then calls redraw(). getOutputElements stores the new DockableElement2 in outputElements, and setLabel writes graphic.label. Those members appear to have been renamed alongside the wider renaming in the element classes. I can see, for example, that other elements now call updateStyle and that deleteElements reads el.name. I need to map each old call onto its current counterpart. The first flush becomes properties.swapLists(). The flush that takes the renderer and image becomes properties.addImage(sceneRenderer, img). redraw becomes updateStyle. outputElements becomes outputs, and label becomes name. I should still check that these are true equivalents and not just similarly named members.

I am not changing behaviour. getOutputElements still builds a fresh graphic on every call, so a label set on the earlier instance is still dropped, as its comment says. A test should check three things. First, rendering hands the image to the graphic's properties. Second, setLabel shows up in the graphic's name. Third, getOutputElements returns a single-element array holding the graphic, with its construction set to this object.